The connection classes that encrypt and decrypt gateway traffic encode and decode the ciphertext through the in-house common.codec.text.TextCodec helper. We want them to use the standard Apache Commons Codec Base64 implementation instead. That removes the dependency on the home-grown codec and keeps every client consistent.

Right now TcpConnection.decrypt turns the incoming string into bytes with TextCodec.decode before passing them to cipher.decrypt. encrypt prefixes the message with a run of leading spaces, encrypts it, and returns TextCodec.encode of the result. NmsConnection and GatewayClient2 follow the same pattern with the same helper. The plan is to swap in org.apache.commons.codec.binary.Base64: decodeBase64 on the way in and encodeBase64String on the way out. I use the fully qualified name here, as NmsConnection does, so this file needs no import changes. The padding, the cipher calls, the UTF-8 decoding and the trim all stay as they are.

The risk is the wire format. TextCodec probably produces Base64, but I still need to confirm that its alphabet, padding and line-wrapping match what the peer expects. I also need to confirm that commons-codec is on the build path. A test should round-trip a message through encrypt and decrypt, and it should check that a known ciphertext string decodes exactly as it did under the old helper.